PendingTask2 is still wired to the old TaskRunner and TaskScheduler types, which no longer fit how background loading is organised. It should hand its work back to the background loader and track that work through the loader's future type. The re-post-during-execution behaviour must stay as it is.

Today PendingTask2 keeps a TaskRunner in its taskRunner field and receives one in its constructor. It also builds a TaskScheduler from itself plus a StateListener(1, this) callback and stores it as scheduler. Loading is moving to BackgroundLoader with LoadFuture as the per-request handle, so this class has to point at the new types. Otherwise it won't line up with the rest of the loader code. I'm only swapping types here. I keep the field names taskRunner and scheduler, the state starting at 1, and the running/cancelled flags, so callers that read those fields keep compiling. The class comment changes to say work goes back to the loader.

LoadFuture has to take the same (PendingTask2, StateListener) constructor arguments that TaskScheduler took, and that still needs checking. Every place that constructs PendingTask2 now has to pass a BackgroundLoader, probably in the loader itself. A test should confirm that clearing scheduled before run still lets a re-post made during execution go through.